The web page's bridge can ask the app to show an ad through the "showAd" call, but nothing checks what it answers when app ads are switched on and no ad has been loaded yet. The page should get a clear "not ready" reply with code 0, and no screen should open. Pages rely on that reply to fall back gracefully.

The existing tests in this test class open a page in the web activity and drive bridge calls through callFromPage, checking the string answer and whatever the shadow activity records as the next started activity. The "openWebPage" case is covered that way. The "showAd" path has no coverage, so a regression that launches an ad screen, throws, or returns a malformed answer when no ad is loaded would go unnoticed. I want to pin the behaviour down with a test rather than change the activity.

The test opens the about page, turns ads on through AdConfig.setShowAppAd(true) so that the ad gate is not what short-circuits the call, then asks for a Rewarded ad with an arbitrary unit id. The reply should parse as JSON with code 0 and msg "Not Ready", and nextStartedActivity should stay null. AdConfig is global state, so it probably needs resetting between tests, or later tests should not assume its default. That still needs a look. No production code has to change for this; only the AdConfig import is new.